In the global search results, a next page that is interrupted by a pause, lost to a dropped connection, or returned empty or failed is skipped for good, because the page number has already moved on. A first page cancelled by a pause leaves the list hidden. Each interrupted page should be fetched again at the next list end or on resume, so no results go missing.

In GlobalSearchResultFragment, onPageEnded advances currentParams' page before loading. When the load does not finish, that number stays advanced. This happens when onPause cancels mTask, when the device is offline and only a toast appears, or when appendResult drops a bad page. The next scroll then asks for the page after, so one page is lost. A first page cancelled by onPause has already hidden the list, and the old adapter makes onResume treat it as shown. My fix is to step the page back by one wherever a next page fails. For a cancelled first page I set mAdapter to null so onResume loads it again. That keeps the retry in the existing flow, and I avoid adding retry state of its own.

In the tests, the section list test already turns the connection off around a scroll to the end. I want the advanced search test to do the same thing, so I move that sequence into a package-visible toEndOffline and make toEndAgain package-visible as well. The advanced search test then checks three things: a pause while page 2 loads does not lose it, an offline list end still leaves 13 items, and the next list end brings 23 items with "Big Buddha" at row 12. It also checks that a first page cut off by a pause reloads on resume.